HomeActivity keeps its UpdateManager in a public field named configManager. Nothing about that field is configuration: it checks for app updates and starts the update flow. The misleading name confuses anyone who reads the activity, the result handler or the tests. The field should carry a name that says it manages updates, and every place that uses it should follow, with behaviour unchanged.

HomeActivity creates an UpdateManager in onCreate, stores it in the public field configManager, and attaches an ActivityResultHandler to getUpdateInfo(). When availability() is 2 and an intent exists for UpdateOptions.of(0), the handler calls homeActivity.configManager.startUpdateFlow(updateInfo, 0, homeActivity, 100). It catches IntentSender.SendIntentException and only logs it. The field name is the whole problem. The type and every call made on it are about updates, so "configManager" points readers the wrong way. I'll rename it to updateManager. I won't hide it behind a getter, because the tests assign the field directly to swap in an UpdateManager subclass that throws from startUpdateFlow. Keeping it a public, assignable field keeps that injection working without adding any new API.

Because the field is public, every reference has to move at the same time or the build breaks. That means the declaration and the onCreate code in HomeActivity, the call in ActivityResultHandler, and the uses in HomeJobsTest. Other files probably touch it too and still need a look. The tests should keep checking exactly what they check now: makeUpdateAvailable(1) starts no flow, makeUpdateAvailable(0) produces an intent-sender request with code 100, and a failing startUpdateFlow leaves no request and does not finish the activity. Going through the renamed field shows that nothing in behaviour moved.